The UDP search-response parser in UdpUtil uses confusing local variable names. The length of the device name is called `someLength`, and the connection-count indices carry a doubled "StartStart"/"StartEnd" naming. This makes the packet layout hard to follow and easy to get wrong. Rename these so they describe what they hold, and keep the parsing behaviour exactly as it is.

The search handler in UdpUtil reads a hex-encoded response. It takes a two-character hex length at offset 9–11 and uses it to slice the device name. From there it walks forward to the port's length field and the port value, then to the connection-count length field and the connection count. The variable holding the device-name length is called `someLength`, which says nothing. The indices around the connection length are `connLengthStartStartIndex` and `connLengthStartEndIndex`. They mirror `portFlagLengthStartIndex`/`portFlagLengthEndIndex` in intent, but the extra "Start" makes them read as nested ranges. That is misleading when you are trying to check the offset arithmetic.

I'm renaming only: `someLength` becomes `nameLength`, and the connection indices become `connLengthStartIndex` and `connLengthEndIndex`, matching the port pair. Every expression keeps the same arithmetic: the `+ 0x02` and `+ 2` skips, the two-character length fields, and the base-16 parsing. The catch of `IndexOutOfBoundsException` and `NumberFormatException` stays as it is, so malformed packets are still logged and ignored. These are method locals, so nothing else in the project references them. An existing or new test should confirm that a sample response still yields the same deviceName, port and connNum, and that a truncated packet still returns early.